The caching provider wrappers in the common internal package each use their own provider interface, such as InstanceProvider or ValueProvider. They should all implement the standard javax.inject.Provider so they can be mixed, passed around and wrapped interchangeably without adapters.

Right now DoubleCheckProvider2 implements InstanceProvider, and both its volatile delegate field and its constructor take an InstanceProvider. Its sibling DoubleCheckProvider3 is written against ValueProvider. Because of this split, a delegate written for one interface cannot be handed to the other wrapper, and nothing plugs straight into code that expects a javax.inject Provider. I want to standardise on javax.inject.Provider rather than pick one of the local interfaces. It is the common contract, and other classes here, such as ApplicationProvider, are moving to it as well. The caching logic stays untouched. I only change the implemented interface, the field type, the constructor parameter and the generic bound and return type of wrapProvider.

The instanceof check in wrapProvider still returns an already wrapped provider unchanged, so double wrapping is still avoided. Call sites that pass or receive InstanceProvider will probably need updating, and so will any code that still relies on the old interfaces. That needs a look across the project. A test should confirm that wrapProvider returns the same object when given a DoubleCheckProvider2. It should also confirm that a plain Provider gets wrapped and that its delegate is called only once.